The test failuresReachTheCaller in TransmitTest checks a failed read of Readdata.get_data alongside the Writedata failures. That duplicates readdataClosesItsConnection, which already covers a failed read. Each failure path should be asserted in one place only, and the Javadoc should say which test covers the read.

Right now failuresReachTheCaller builds an in-memory JdbcTemplate with a t_app_product table. It then asserts that Readdata.get_data on the missing table t_app_missing throws, before turning to Writedata.deletecurrenttable and the other write failures. Its Javadoc still describes the read case as keeping Transmit's target table from being emptied. The failed read is the one readdataClosesItsConnection is meant to cover, along with the count of rows in information_schema.sessions. So the same failure is asserted twice, and if it changes, two tests break. I'm not fully sure that test really asserts a throw and not only that the connection closes, so I'll confirm that before dropping this check.

I'll drop the Readdata setup and its assertThrows here and keep the delete, insert and page-copy checks as they are. I'll also reword the Javadoc to name those three cases and point to readdataClosesItsConnection for the read. The table setup stays, because the write checks still depend on it. After that, failuresReachTheCaller only needs to pin down that write-side errors reach the caller.